On the detail screen, a refresh event does not reload the page the user is looking at. The current page should fetch its data again when the event arrives, so the content is up to date. The screen's enter and exit animation setup must also keep working.

Right now onRefreshEvent calls pagerAdapter.notifyPageUnselected with the current item index. Despite the comment saying it notifies the current page to refresh, that call probably only tells the page it lost selection, which is not the same as reloading. The direct route is to take the fragment at binding.viewPager.getCurrentItem() from the adapter's fragments list and call loadData on it. That way the event leads straight to a reload instead of depending on whatever the unselect hook happens to do. I need to confirm that fragments is reachable from the activity and that every page type has loadData. It is also worth checking that the current index is always a valid position in that list, for example before pages are added.

In initData the animation values read from extras via getAnimIn and getAnimOut currently go into enterAnim and exitAnim. Those fields are probably renamed to mInAnim and mOutAnim in the base activity, so the assignments here have to use the new names. Any other subclass that still uses the old names needs a look too. A test should check that a DetailRefreshEvent triggers exactly one loadData on the visible fragment and on no other page. It should also check that the animations passed in the intent are still the ones applied when the screen opens and closes.